The model deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, some of them raw like (List). These casts add noise, raise raw-type warnings and can hide a mismatch between field and serializer. Remove them across all models, with decoding behaviour unchanged.

In HeroCfg's deserialize loop, slot 0 casts the decoded value to HeroAuto, and slot 2 casts the result of decoding through serializers[2] to a raw List. HomeBlock, PlaybackStart, PublicSettings, Title, Season, Overlays, HomePage and PlayerCfg use the same pattern. The decode calls are generic in the serializer's type, so the compiler should infer the result from the serializer passed in. The casts add nothing at runtime. The raw List casts also drop the element type, so a field and its serializer can drift apart without a compile-time error. The existing comment already says the list's element type belongs in the static serializer array, which fits with dropping the cast.

I remove the casts at every such call site rather than adding @SuppressWarnings. Inference only holds if each stored serializer array keeps a usable generic type, so I still need to check how those arrays are declared. Nullable decodes still pass the previous value and can still return null. The seen bits and index handling stay as they are. Tests should confirm the project still compiles and that decoding these models gives the same results as before, including null fields and repeated keys such as "items" and "blocks".